The simulated-trading repository cannot say which kind of instrument it is asking about. Market lists, symbol lists, favourites, open positions, risk, mark prices and the plan-order and deal histories are all fetched with no instrument type. So the simulate side can only ever get one family of contracts and cannot tell one product line from another. K-line requests also cannot choose how gaps in the candle series are filled. Callers need to pass an instrument type to each of these calls and a fill mode to the K-line call. That way each screen gets data for the product it actually shows.

Today `ApiSimulateRepository` is a thin pass-through to `apiContractService`. Every method just forwards its arguments. `getContractMarketAll`, `getContractMarketSymbols`, `contractFavorList`, `getContractPositionList`, `getContractRisk` and `getMarkPriceAll` take no arguments. `orderPlanFinished` and `orderDealList` take only page, size and symbol. `getContractKline` takes symbol, limit, type and from. None of them has any way to name an instrument type or a fill mode, so the backend decides which product family to return.

The need is to scope these simulate requests by instrument type and to control K-line fill behaviour. Since the repository holds no state, the simplest honest fix is an explicit `instrumentType: Int` parameter on each affected method, forwarded unchanged to the service call it already makes. `getContractKline` gets a `fillMode: Int` in the same way. One alternative is a shared field on the repository object, or a lookup inside it, holding the current type. I'd rather not do that. This is a singleton `object`, and screens showing different instrument families could race on shared state. An explicit argument keeps each call self-describing. I'm also not adding defaults. Making the parameter required forces every call site to choose a type, so none can quietly keep using an assumed one.

The service interface has to grow matching parameters. Each forwarding call here depends on that, so those signatures must take the new ints in the same positions, most likely as query parameters. Every caller of these repository methods in view models or screens must then supply a value. The compiler will flag each one, which is a reason to keep the parameter non-optional. Methods such as `contractCoinInfo2` and `setZyzs` stay as they are for now. I still need to check whether other calls in this file should also be scoped by type. The other edits in the same change, such as the `as String` casts in `PredictItemClickListener`, look like separate compile fixes and don't bear on this repository.

For edge cases, the meaning of each integer value for instrument type and fill mode is fixed by the backend, not by this file. Callers need a consistent source for those values rather than scattered literals; where that lives still needs a look. Parameter order matters too. In `orderPlanFinished` and `orderDealList` the new argument comes after `symbol`, and in the K-line call `fillMode` comes last. A swapped positional Int would compile but send the wrong value.

A test should mock `apiContractService` and check that each repository method passes `instrumentType` through unchanged, and `fillMode` for the K-line call. It should also check that the existing arguments (page, size, symbol, limit, type, from) still reach the service in the right positions. Using distinct values for the two Int parameters would catch a swap.